The signed-in user's session is reached through several different UserSession imports, and each exposes the user under a different name. The splash screen should read the signed-in user the same way as the rest of the app. Then navigation after splash depends on one shared session store.

Today the splash screen's navigateToNextScreen imports UserSession from utils and asks it for getBasicUserPerson(). Other screens do the same job through core.UserSession, a6.UserSession or preferences.UserSession, with accessors like person or currentUser. That leaves several session entry points for the same signed-in user. The project now has a single session.UserSession singleton. It keeps the user in SharedPreferences behind a nullable user property, where null means nobody is signed in. So the splash should switch its import to that class and read getInstance().user.

I could leave a getBasicUserPerson() wrapper in place, but that would keep a second name for the same thing. Reading the property directly matches ProfileDetailUseCase and the other callers. The nullable BasicUserPerson? type is unchanged, so the existing null handling and the pending-term early return keep working. One caveat is that init must run first, which the Application probably does. A test should check that a stored user and a cleared session each lead to the right navigation. The remaining utils.UserSession callers still need a look.